Every screen configures its action bar with its own names for the same four things: the back button icon, the back click handler, the right-hand options icon and the options click handler. This makes the call sites hard to read and hard to keep consistent. The TL settings screen should follow one shared naming scheme.

In TlSettingsViewImpl, the call to binding.containerActionbar.configuration passes the title positionally. It then names the back arrow navBtnIconRes with navBtnClickListener, and names the question-circle button rightBtnIconRes with rightBtnClickListener. Other screens call the same kind of configuration with other names for the same four slots: leftBtn, icon1/icon2, navigation/optionsMenu, titleIcon/badgeIcon, backBtnDrawRes/moreBtnDrawRes. The cause is that these names have drifted apart; the screens do not differ in what they need. The agreed names are btnBackImageRes, onBtnBackClick, btnOptionsImageRes and onBtnOptionsClick. I apply them here and across the sibling screens so that every call reads the same way.

The change is to names only. The drawables and the presenterCallback calls, onBtnBackClick and onBtnReferenceClick, stay exactly as they are. Because named arguments have to match the function's parameter names, the configuration signature probably needs the same new names. I also need to check that no other caller still uses an old name. The compiler enforces this, so a successful build plus a quick tap on back and reference is enough.